The toggle handlers in RalbeTor walk the list of pattern frames through raw iterators and cast each element back to PattFrame. This produces unchecked/raw-type compiler warnings and hides type errors. The loops should be type-checked by the compiler, with their behaviour unchanged.

Right now the two actionPerformed handlers that show or hide the left and right panes of each open PattFrame take a raw Iterator from pattList and cast every next() result to PattFrame. That compiles with raw-type warnings, and a wrong element type would surface only as a ClassCastException at runtime. I want to parameterise the iterator as Iterator<PattFrame> and drop the casts, so the element type is checked when compiling. For that to compile cleanly, pattList itself probably needs to be declared with a PattFrame type argument. That declaration, and any other raw uses of it elsewhere in the file, still need a look.

I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the change minimal and leaves room for a later iter.remove() if one is ever wanted. Behaviour stays identical: the isDisplayable check and the visibility toggling are untouched. There's little to test beyond a warning-free compile and a quick check that both toggles still act on every displayable frame.